Deleting a comment from the interaction comment list goes through calls with unclear single-letter names: OkGo.b for the request, c and b for the callback overrides, and response.c() for the body. These do not read as the OkGo API the rest of the app is moving to, and may not match it. The delete flow should use the library's readable request and callback names. Behaviour stays the same: toast on success or failure, update the list.

In deleteComment the adapter builds a PostRequest through OkGo.b and passes "id". It executes with an LxResponseCallback that overrides c, treated as success, and b, treated as error. It reads error_code and message through response.c(). On success it toasts "删除成功", removes the comment at position, decrements commentNum and calls notifyDataSetChanged. Otherwise it shows the server message, and on error it shows "删除失败". Other screens, WorkerListActivity for one, are switching to OkGo.post, onSuccess, onError and response.body(). Unless this adapter follows, its overrides probably stop matching LxResponseCallback and the delete flow breaks.

I will rename only the calls: post, onSuccess, onError and body(). I will keep the existing @Override annotations, as the other screens have them. The logic, the toast texts and the full-list refresh stay as they are. The refresh is still needed because the count header and the bottom layout depend on position. The (Activity) mContext cast stays, and so does its comment that mContext must be an Activity. A test should confirm that a successful delete removes the item and lowers the count, that a failure code shows the server message, and that a network error shows the failure toast.